Several small factory helpers in the emotion panel pager store a result in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. These helpers should return the value directly, and their behaviour should not change.

In EmotionPanelPager, newGridView inflates vw_emotion_page_item, looks up emotion_pager_item, casts it to GridView, assigns it to a local named demo and returns that. newEmptyItemView does the same with a local emptyView. The locals do nothing: nothing else reads them and no other step runs between the assignment and the return. The fix is to return the expression itself. The inflater lookup, the null parent and the cast stay exactly as they are, so callers get the same objects. I am not adding inline comments, since the expressions are short enough to read on their own.

The same pattern probably appears elsewhere. DeviceInfo.getScreenResolution and the StorageUtils image-file builders get the same treatment, and DeviceInfo also loses its unused empty-string initialiser. No test should need to change. If one exists, it only needs to confirm that these helpers still return the inflated views and paths they returned before.